When someone signs in, their email and password are put into the sign-in request's URL. The full URL is written to the backend's access log, so every login leaves the user's password readable there. Sign-in should keep working as it does now, with the same fields trimmed and UTF-8 encoded and the same user details stored afterwards, but the email and password should no longer appear in the logged request line.

Right now performLogin builds one URL from ApiConfig.apiUrl. It appends task=customappsignin, then email and password (each trimmed and run through URLEncoder as UTF-8), then login_type, mobile_type, device_token and custom_id. It replaces spaces with %20 and sends an HttpPost with no body. Everything travels in the query string, and the query string is exactly what access logs record. I'll keep the POST and the non-sensitive parameters in the URL, and move only email and password into a form-encoded body. I'll build that body as name/value pairs in a UrlEncodedFormEntity with UTF-8. That matches the encoding the URL used and handles escaping, so URLEncoder is no longer needed. I'll keep the trim() calls so stored credentials behave the same. I'm not moving every parameter into the body, because those others are not sensitive and the smaller change leaves the task routing the server relies on untouched.

The server side probably reads request parameters in a way that accepts either query or form fields, but I still need to check that it picks up email and password from a POST body. The existing Log.v call only prints the base URL plus the task, so it doesn't leak anything. The login test should still confirm that userid, username and useremail are saved. It should also go through every access_log row and assert that none of them contains the test password, secret1.